The test suite reads the app's "configs" shared preferences with a bare 0 as the mode argument, in WatchTest and in other test classes. The literal hides what it means and differs from how such calls are usually written. Every test read of preferences should spell out the private mode by name, so the intent is clear.

In WatchTest, both watchNowOnAMovieListsItsHostsAndPlaysOne and watchTrailerOpensTheTrailerLink look up the site through AppHarness.main().getSharedPreferences("configs", 0) and then read "home_link". The 0 works because it equals Context.MODE_PRIVATE, so behaviour is right. The problem is readability: someone reading the test has to know that mapping to see that these are the app's ordinary private preferences. I replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. I keep the value the same and leave the call shape alone, so no test changes what it reads.

The same bare 0 shows up in the other test classes: the prefs helper in the start test, which I am also renaming from StartJobTest to StartTest, and the attempt and counter reads and writes in AdsTest. I give them the same treatment so the suite stays consistent. The constant equals the literal, so no assertion changes meaning. The existing tests passing as before is the check that nothing moved, and no new test is needed.